When the parameters service answers that an optional app update is available, the user can choose "Later" and carry on. The downloaded ice fox resources and parameters are not stored on that path, though, so the app continues with old or missing data. Choosing "Later" should leave the app in the same saved state as the normal successful response.

Today, status 1 goes through onGeneralsParametersGrabbed(ParametersResult). That method saves the ice fox preferences via IceFoxDataSource.saveIceFoxPreferences, fires progressIceFoxSaved, stores the update date and then calls the no-arg onGeneralsParametersGrabbed hook. Case 3 only calls onVersionUpdateProposed, so nothing from the response gets saved. If the user picks "Later" and the flow carries on as it does for case 1, the stored resources and date are stale.

I'll move the saving into its own private saveParameters method. The grabbed handler calls it and then fires the completion hook. Case 3 calls saveParameters before onVersionUpdateProposed. I don't want to call the full grabbed handler in case 3, because that would fire onGeneralsParametersGrabbed before the user has chosen between "Later" and updating. The saving order and the progress hooks stay the same, so subclasses see the same order. Case 4 (forced update) should still save nothing. A test should check that a status-3 response stores the resources and the update date, calls onVersionUpdateProposed, and does not call the grabbed hook. Subclasses handling "Later" probably need a look so they don't save a second time.